In MinionsV2ScreensTest, the image(root, id) helper crashes when it inspects an ImageView that has no drawable yet, for instance before the page has set one. It should report "nothing shown" rather than fail, so tests can check the state before a page sets the image.

Today the helper takes the ImageView found by id, calls getDrawable(), and passes the result straight to Robolectric's shadowOf(...) to read getCreatedFromResId(). When the view has no drawable set yet, getDrawable() returns null. A check of that early state then probably breaks inside the shadow lookup instead of giving a value the test can assert on. This matters if a test wants to look at a screen before the page has set its image, or if the page sets it late.

I will keep the drawable in a local variable and return 0 when it is null. Otherwise I read the resource id through the shadow as before. Zero is a good "no resource" value, because Android never gives 0 as a valid resource id, so it cannot be confused with a real image. I will also write a short doc comment stating that 0 means the page has not set an image yet. The helper needs an import of android.graphics.drawable.Drawable. Callers that compare against real drawable resources keep working unchanged. A test can now assert 0 on a view before the page sets it.